The contact view screen always offers a Chat action, even for contacts that have no chat user, such as plain phone contacts. Tapping it leads nowhere useful. Show Chat only when the contact actually has a chat user, and hide it otherwise.

Right now ContactViewActivity wires up three actions: call, video and chat. The chat click calls repository.startConversation with contact.imUser, and the button is visible regardless of that value. Phone contacts are starting to flow into the picker and contacts screens, as the tests around the phone tab suggest. Those contacts probably arrive with an empty imUser, so the Chat row would start a conversation with no one. I keep the click handler as it is and set the contactChat view's visibility from whether imUser is empty. When it is empty I use View.GONE rather than INVISIBLE, so the layout closes up instead of leaving a blank slot. This needs the View import.

I check only for emptiness. A null imUser would still need a look, since it depends on how the model is deserialized through Gson. Call and video stay as they are. A test should open the view for a contact with an empty imUser and assert that contactChat is GONE. A second test should do the same for a contact with an imUser and assert that it is VISIBLE.